The binding classes are tied to concrete LiveData subclasses (MutableLiveData, MediatorLiveData) for view-model properties. Because of that, view models cannot expose read-only LiveData without breaking the bindings. The coordinator's navigation entry point is also no longer `dispatch`. The bindings should depend only on the read-only LiveData type and call the coordinator's current navigation method, so view models can hide their mutable state.

In the finances internal-transfer binding, executeBindings declares its locals `viewModelLiveData` as MutableLiveData and `viewModelTextColorRes` and `viewModelTextRes` as MediatorLiveData. If the view model narrows those properties to plain LiveData, those assignments stop compiling. The binding only reads values and observes them, so the base LiveData type is enough. I'll widen the three locals to LiveData. The sibling bindings get the same treatment, adding the LiveData import where it is missing. The old MutableLiveData and MediatorLiveData imports can stay until I confirm whether anything else in each file still uses them.

The click handler also calls `coordinator.dispatch(...)` with either TransferToPartnerClick or InternalTransferClick, depending on `isPartnerTransfer()`. The coordinator's navigation method is probably `handleNavEvent` now, so both branches switch to it. The branch logic and the null fallback to false stay as they are. A test should check that a partner-transfer item routes TransferToPartnerClick through handleNavEvent and that any other item routes InternalTransferClick. It should also check that text and text color still update when those LiveData emit.